Chat tests read a view's text through a small helper that only the chat test base offers, so tests outside that base cannot reuse it and the chat tests depend on a private copy. Reading a view's text should be a shared test utility that every test uses the same way. The chat message screen tests should keep checking the peer's name, the cleared input after sending, and the kept input when sending is refused.

This test class calls the base class's `text(idName)` in three places. It reads the name in "chat_message_name" when a dialog opens, checks that "input_chat_message" is empty after a paid send, and checks that it still holds "Hello" after the no_valid_message_count warning. That helper lives in ChatTestBase and casts `host.find(idName)` to TextView. I am dropping it there in favour of a general `textOf`, probably provided higher up the test hierarchy, so text reads work the same way in every test. Once `text` is gone this class will not compile unless each call switches to `textOf`. The assertions themselves stay as they are.

The input field is probably an EditText, which works only because it is a TextView, so I should confirm that `textOf` accepts it the same way. ChatDialogNewActivityTest and PushListenerServiceTest need the same rename. The push test opens the chat from a notification, and the name may not be bound yet, so there I poll for "Gina" instead of asserting once. The tests here should still pin the same three facts: the name shown, the input cleared after sending, and the input kept when sending is refused.